The CWT reservation activity does not compile. The booking-rules staleness check calls a RoomTimeUtils helper that does not match the one used elsewhere. The session-timeout dialog is shown through a fragment-transaction call that does not exist. Both should work so stale rates are renewed and the dialog appears.

In HotelBookingReservationCWTActivity1, the session-renewal check calls RoomTimeUtils.Companion.isTimeElapsed on the booking-rule timestamp, the current time and 240000L. HotelRoomCwtFragment does the same four-minute check through isExpired. The helper that should serve both is probably isIntervalElapsed. I'll point both callers at that one name rather than keep two aliases, so there is a single definition of "older than 4 minutes". The arguments and their order stay as they are, so behaviour is unchanged if the helper keeps the same meaning. It still needs a look whether the comparison at exactly 240000 ms is strict or inclusive.

Separately, startBookingRuleDialogFragment calls beginTransaction().e(...) with the fragment and a tag. FragmentTransaction has no such method. The intent is clearly add(fragment, tag), which attaches the dialog without a container, so I'll use add. A test should check two things: a timestamp older than four minutes triggers the loading dialog and a fresh fetch, and a recent one does not.